In the template main fragment, two callbacks that receive template category data take a boolean named `loadIndex`. The name does not say what it means. It actually tells whether the data came from a cache or from a full load, and that choice decides whether data is marked loaded and the tip is shown. The parameter should be renamed so the intent is obvious to readers and callers, with no change in behavior.

Both callbacks in TemplateMainFragment take the category lists, the type name lists and a boolean `loadIndex`. The first one sets up the pager adapter and styles the first tab. Only when the flag is false does it set `isDataLoaded` to true and show the template tip, and only if the first category exists and is non-empty. The comment above that branch already says "only a full load" does this, so the flag really means the data is a cached or partial result. `loadIndex` hides that meaning. Someone reading `if (!loadIndex)` cannot tell why the tip is skipped.

I'll rename the parameter to `isFromCache` in both methods, so the guard reads as "not from cache". Because it is a parameter, callers pass values by position and need no edits. I should still check whether an interface declares these methods, and rename its parameter too for consistency, though that isn't required to compile. Behavior stays exactly the same. A test would confirm that true leaves `isDataLoaded` false with no tip, and that false sets it and shows the tip when the first list is non-empty.